The exit dialog manager still registers and clears the current activity through calls that no longer fit how the application now tracks open dialogs. Base character dialogs already report themselves as a begin/end pair. The exit, password and password-reset flows should report through the same pair, so the application sees one consistent picture of which dialog is open and for which activity.

Today, `openDialog` and the non-empty-password branch call `setCurrentActivity` with `activityProvider.getActivity()` just before they build a `PasswordResetDialog` or `PasswordDialog`. `onDismiss` calls `clearCurrentActivity` with the same activity, and it does so before `resetState` nulls `activityProvider`. Meanwhile, `BaseCharacterDialog` now calls `beginDialog(context)` when it is built and `endDialog(context)` in `onStop`. So the manager is the one caller still on the older activity-centric names. I will switch the manager to `beginDialog` and `endDialog` at the same three points, passing the same activity, and keep the order in `onDismiss` so `activityProvider` is still set when `endDialog` runs.

One thing needs a look. The manager calls begin before construction, and the dialog probably calls begin again with its own context, and end likewise fires from both `onStop` and `onDismiss`. I need to check that `ChimaApplication` handles repeated begin/end for the same activity without leaving stale state. A test should open each dialog type through the manager, dismiss it, and assert that no dialog or activity remains registered afterwards.